Failures in the Alipay order flow (a failed order verification, or an order request failing for reasons other than connection errors or timeouts) should be sent through the crash reporter the same way other screens now do. The call sites here still use the old way of starting a report, which no longer matches the reporter's current entry point.

Two places in AlipayPayOrderCoroutine start a report. One is in onSuccess when order verification fails, and it reports a bare Exception with "alipay order verify failed". The other is in the failure handler, which is guarded so that ConnectException and SocketTimeoutException are skipped, and it reports with "alipay order failed". Both build a CrashReportLauncher inside GlobalScope.launch using ac.f_2.y(4, Dispatchers.IO), a context helper whose name is unclear. Both currently call run() on it. The same reporter is being moved onto a single launch() entry point in the WeChat coroutine, DeleteProductTask and MediaLambda, and MediaLambda also drops ErrorReportBlock for it. So this file should call launch() as well.

I am keeping the GlobalScope dispatch, the messages and the network-error guard exactly as they are. Reporting should still outlive the screen, and timeouts should still not count as crashes. I still need to check that run() does not remain a working alternative anywhere else. A test should confirm that each non-network failure and each verify failure produces exactly one report, and that connect or timeout failures produce none.